In the deep link router, the URI-processing code is harder to read than it should be. Two bare statements read the URI's path and path segments and discard the results. A temporary variable in the maps address branch has a name that doesn't say what it holds. Tidy both up, with no change to routing behaviour, so the code is easier to follow and maintain.

At the top of processUri, inside the non-null check, there are two statements, uri.path and uri.pathSegments, that evaluate properties and throw the values away. They are probably leftovers from debugging. The when expression that follows reads uri.pathSegments itself, so nothing depends on them. Getters on a Uri shouldn't have side effects that matter here, but that is worth keeping in mind before dropping them. In the maps address branch, tmpString holds everything after "/maps/address/" in the full URI string. It is split at the first "/" into addr and unit, and any query after "?" is stripped from unit. With no slash, the whole string becomes addr. Calling it addressAndUnit says what it actually holds.

This is only a rename plus deleting dead expressions. The substring logic and the percent-decoding step after it stay exactly as they are. Existing deep-link tests for address-only and address-with-unit links, including a unit followed by a query string, should pass unchanged.